Images and other binary downloads that pass through the app's HTTP client come out corrupted. The response-code interceptor reads every response body as text and then hands later readers a new body built from that text, so non-text payloads such as a PNG do not match what the server sent. Every response should reach later readers with exactly the server's bytes. The existing success and failure logging for API calls should keep working.

Today, in HttpResponseCodeInterceptor, whenever a response has a body I call `string()` on it. That reads and consumes the body. For non-200 codes the text is unused, and for 200s it goes to `GsonManager.getModel` to decide what to log. After that I rebuild the body with `ResponseBody.create(mediaType, content)` from the decoded String. Turning bytes into a String is lossy for anything that is not valid text in the charset. Re-encoding the String also does not give back the original bytes, so images come out corrupted.

The fix I'd rather make is to read `bytes()` once and rebuild the body from that same array. Only the JSON parse on 200s needs text, so I decode just there, using the media type's charset and falling back to UTF-8 when no media type is given. I considered only bypassing the interceptor for image content types. That would leave the lossy rebuild in place for any other binary type, so it is the weaker option. A null `mediaType` still has to work both for decoding and for `ResponseBody.create`. The logging behaviour should not change. The test should fetch a real PNG both with a plain OkHttpClient and through the app's client, then assert the two byte arrays are equal.